The home-screen widget no longer builds against the current session, line and error model. The widget's fetch callback still calls accessors and helpers under names those classes no longer offer: the HTTP status on a service error, saving the session, reading the profile from a refreshed session, a line's id and integration stack, and the trimmed-alias helper. The widget should compile again and keep working exactly as before. That covers the 401, 503 and 409 handling, the retry after a token conflict, and the alias shown on the widget. Nothing visible to the user should change.

The callback handles an error from the widget load. On 401 it blanks the stored token, persists the session and publishes a login-required failure with codes "0" and "-1". On 503 it publishes a configure-widget failure with "0" and "-2". On 409 it calls onTokenConflict and waits for the refreshed session. It then looks for a line in that session's contracts whose id matches the current line, saves each match with saveLine and reassigns line, so the last match wins. If the session response is a Success and isConflict is false, it retries callLoadWidgetFromServer once. Any other error publishes a generic failure carrying the HTTP status and error code as strings. On success it fills the WidgetModel from the result line, using a trimmed-line helper for the alias.

The problem is naming, not logic. The model and session types it depends on now use different member names. The error's status code is read through getHttpStatus, and the manager persists with saveUser. A refreshed session exposes its profile through getProfileApp. A line gives its id through getLineIdValue and its integration stack through getStrIntegrationStack. The trimmed-line helper now lives under LineFunctionsKt. The file already calls resultLine.getLineIdValue() for the msisdn, so switching the match in the 409 path to getLineIdValue also makes it use the same id the widget displays. I'll update the comment that says lines match by getLineIdString so it names the new accessor.

I could have put deprecated aliases with the old names on the model classes so this file compiles untouched. I'd rather not. That leaves two names for every accessor and lets new code keep using the stale ones. The rename already reaches other callers, so this file should simply follow it. I'm keeping every branch, code string and retry condition exactly as it is. Only the member and helper references change.

Some edge cases stay exactly as they are. The id comparison calls equals on the element's id, so a line from the refreshed session with a null id would still throw, as it did before. The retry is still guarded by isConflict, so a second conflict ends in a failure instead of looping. The generic failure still concatenates getHttpStatus() with an empty string, so the published code reads the same provided the new accessor returns the same value the old one did. I should confirm that getHttpStatus really is the renamed status code and not a different field.

Other callers move with this. WidgetManagerImpl has to read the session through getCurrentUser and pass getStrIntegrationStack when finding contracts and loading from the server. Its line-status checks move to isCeased and isSuspended. WidgetConfiguration, the WidgetManager interface, the view model and the analytics provider need their own updates to the new names. Anything else in the project that still uses getLineIdString, getIntegrationStack or ExtensionsKt probably needs the same treatment, and a project-wide search will settle that.

A test should pin down behaviour, not names. For a 401 it should check that the token is cleared, the session is saved and the login-required failure carries "0" and "-1". A 503 should give the configure failure with "0" and "-2". For a 409 followed by a successful refresh, the matching line should be saved and exactly one reload made with its integration stack. For any other status, the failure should carry the status and error code as strings. On success, the alias should come from the trimmed-line helper.